RequestHandler subscribes to and unsubscribes from the event bus through calls with short, unclear names (f(), x(), C()). It should use the standard EventBus API calls for getting the default bus, registering and unregistering. Readers can then see what it does, and it stays compatible with the regular library.

RequestHandler does three things with the event bus. It registers itself in register() when it is not finished. It unregisters in onNetChangeEvent once the network is back and before it runs pendingAction. It unregisters again in the cleanup path that nulls pendingAction and callback. All of these go through EventBus.f(), x(this) and C(this). I infer from context that these mean getDefault, register and unregister, since the handler subscribes with @Subscribe(threadMode = ThreadMode.MAIN) and must detach afterwards. I'm switching to getDefault().register(this) and getDefault().unregister(this), which the library exposes under those names. Wrapping the calls in a helper would only add indirection.

The behaviour should stay identical. The finished guards and the ordering stay the same: unregister still happens before pendingAction.run(), and the comment about clearing only after run() returns still holds. One thing to check is whether the cleanup path can call unregister when the handler was never registered. The library may log or throw in that case, so I'd check it. The other call sites that change alongside this probably need the same renaming. A test should confirm that register subscribes the handler and that both exit paths leave it unsubscribed.